The callback dispatcher no longer lines up with the rest of the project. It casts the host activity, the permission callbacks and the billing event channel to types that do not match what those objects now are, and it calls a logger that has moved. As a result, the permission-rationale flow and the billing error reporting in this class either do not build or fail with a cast error at runtime. Bring the class back in line with the current activity, callback, channel and logging types. Permission prompts, settings dialogs and billing error messages must behave as before.

Right now the permission path in `CallbackDispatcher` treats `activity` as `common.BaseActivity` everywhere. That covers the `shouldShowRationale` calls in the Api23, Api31 and Api32 helpers, the two `MaterialDialogBuilder` constructors, the `getString` calls for the rationale messages and `AppUtils.dismissLoading`. When the permissions end up granted, the stored callbacks are cast to `functions.BitmapSource` and invoked with `Boolean.TRUE`. In the billing handler, `billingHelper.eventChannel` is typed as `flows.EventChannel` and fed with `emit`. Logging goes through a `log.Logger2` local taken from `logging.CompositeLogger.logger` and a static `log.Logger2.log`.

Those types no longer match what the other parts of the project hand this class. The activity is now an `app.listeners.BaseActivity`. The callbacks are plain Kotlin one-argument lambdas, so `kotlin.jvm.functions.Function1` is the right cast. The helper's event channel is a `kotlinx.coroutines.channels.Channel`. The `Logger2` entry point lives under `logging`. Each stale cast is either a compile error or a `ClassCastException` the first time a permission dialog or a billing failure occurs. So this is a type alignment job and does not change behaviour.

I could make the method take a generic `Activity` or `Context` and drop the casts altogether. But the helpers and `MaterialDialogBuilder` probably declare the concrete base activity in their signatures, so I will keep the casts and point them at `app.listeners.BaseActivity`. For the callbacks, casting to `Function1` keeps the existing `invoke(Boolean.TRUE)` call unchanged. For the channel, `Channel` has no `emit`. I will use `offer`, which is non-suspending and fits this synchronous billing callback. A suspending `send` would need a coroutine scope that this method does not have. `offer` returns false if the channel is full, so an error event could be silently dropped. I still need to check how the channel is created. If it is unlimited or conflated, that is fine.

The `logger2` and `logger22` locals are read but never used, since the actual logging is the static `logging.Logger2.log(tag, ...)` call. I will type them as `Object` rather than guess at the type of `CompositeLogger.logger`. Dropping them entirely would also be reasonable, but reading the field may force class initialisation, so keeping the read is the conservative choice. The branching stays the same. Response code 12 maps to `billing_failed_slow_internet`, any other failure maps to `something_went_wrong_billing`, and both still go through the `u2_2.g` null check before being wrapped in `ui.insets.ErrorEvent`.

The SDK gating does not change. The POST_NOTIFICATIONS exclusion below 33, the `sdkInt >= 32`, `== 31` and `>= 23` branches, and the `false` fallback all stay as they are. The null-callback paths that call `u2_2.C("callback")` and throw also stay. I still need to check that `BillingHelper.eventChannel` is really declared as `Channel`, and that the caller's activity is an `app.listeners.BaseActivity` in every case. Some other screen could still extend a different base class and crash here.

For tests, an instrumented or Robolectric test should run the rationale path with an `app.listeners.BaseActivity` and assert that the dialog shows without a cast failure. It should also cover the settings-dialog path when permissions are still missing, and the granted path, checking that a `Function1` callback receives `true`. On the billing side, a test should feed a result with code 12 and one with another failure code. It should assert that the channel receives an `ErrorEvent` carrying the slow-internet text or the generic billing text, respectively.